Several event tests drive the calendar chooser from the event editor in the same way. Each one taps the editor's calendar row, builds the chooser activity from the started intent, and then, if it needs a particular calendar, walks every row to find the one tagged with that calendar's id. This copy-pasted block is repeated in six tests and is noisy. We want these tests to read as plain user steps, with the shared mechanics living in one place.

Right now each chooser test calls click on R.id.view_schedule_field_calendar_right_layout. It then builds ChangeCalendarDialogActivity with Robolectric.buildActivity from shadowOf(screen).getNextStartedActivity() and calls setup(). Several tests then loop over findAll(...) for R.id.view_schedule_field_calendar_detail_item_layout and compare each view's tag to String.valueOf(id). The suites already share EventsTestCase, which owns click, findAll and the other helpers, so the base class is the natural home for this. I'm adding two static helpers there. One opens the chooser for a given ScheduleActivity and returns it. The other returns the row whose tag matches a calendar id, or null.

In that row helper I keep the existing loop semantics: it does not return early, so if two rows carry the same tag, the last match wins, just as before. That also keeps null as the answer when nothing matches, which the "no row" assertions depend on. One test calls performClick directly on the result. That is stricter than the old loop, which silently did nothing when no row matched; now a missing row fails with an exception rather than being skipped.

The callers drop their now-unused Robolectric and shadowOf imports where nothing else uses them. Tests that just pick the first row keep using findAll(...).get(0). Nothing in the app changes, so passing tests should keep passing unchanged.